The figures test for the business-effect screen reaches into the fragment's internals. It reads the pager adapter's private list of page models by field name and uses each model's container, selector and chart layout directly. Any rework of how that screen builds its pages breaks the test, even when nothing a user sees has changed.

The test should work the way a user does: tap a tab, take the page the pager shows, tap the period buttons on it, and read the chart or the "no data" text. It must keep checking the same totals and chart values.

Today `effectShowsTotalsAndAYearMonthWeekChartOnEachPageOrNoData` pulls the page list out of `ManageEffectFragment` by reflection, through `mineOrderPagerAdapter` and then `listViews`. It waits until that list holds three `AnalysisModel`s. For each tab it clicks the radio and asserts `getCurrentItem`. It also checks that the model's `container` is parented to the pager, and it reads the chart from `chartLayout`. The period switches go through `rg_select`. All of that is private structure, so the test is tied to one way of building the screen and not to what is on it.

I want every step to go through views. The loop that finds the page the pager is showing already exists in `ProjectTest.tab`. It clicks the radio, idles the main looper in 20 ms steps, and picks the pager child whose width is above zero and whose left edge equals the pager's `scrollX`. I'll move that loop into `Harness` as a general `page(screen, radio)` that returns a plain `View`. Then `ProjectTest` and `CommentTest` can use it too; `CommentTest` currently reflects into `listener1`..`listener3`. One shared helper is better than a third copy of the loop. Using child order in the pager would be wrong, because the pager may add and order its children however it likes. Geometry tells me what is actually on screen.

Since there is no model list to wait on any more, I need another sign that the data has loaded. The totals are filled in from the server, so I'll wait until `R.id.consumecount` has non-empty text. It is the last of the three totals, and probably a fair sign that the response has arrived. The `getCurrentItem` and parent assertions go away. The page returned is by definition the one being shown, so those assertions added nothing. The loop still runs from the third tab back to the first, so the pager is driven backwards across its pages.

`chart` will take a page `View` and look up `R.id.chart_content` inside it. It then checks the first child as before: a text view yields its text, and a `GraphicalView` is still read through `ReflectionHelpers` for its dataset. So `ReflectionHelpers` stays, `AnalysisModel` goes, and `ViewGroup` gets imported. One edge case needs care. The outer `main_radio` and the inner period selector share ids such as `rb_2`. The helper searches under `main_radio` for the tab. The period clicks search only within the returned page, so each lookup hits the right button. Later, when I switch to the sale page, the browse page should not be touched again, since the view I hold may not be the one the pager is showing.

Other places need follow-up. `ProjectTest` loses its private copy, along with the `Looper` and `Duration` imports. `Harness` gains the `Duration` import. `CommentTest` replaces its listener reflection with `Harness.page(d.root, tab)`. The explicit `getCurrentItem` check there becomes redundant too. I should still check the effect screen's layout to confirm that `chart_content` is the id of the chart holder inside each page.

The test should still pin the same behaviour. On each tab, the yearly chart starts at 2023 and includes 2025, and its values add up to the matching total. The browse page gives the exact year, month and weekday series. On the sale page, the week view shows "现无数据" and the month view shows its four-month series. Those values stay the same, so any failure now points at the screen's behaviour and not at a renamed field.